A project's reminder can only be set from code today. The alarm, the notification receiver and the reboot re-arming all exist, but the project screen offers no way for a user to choose a reminder time. The project screen needs a "Reminder" entry. Without the notification permission, tapping it should ask for that permission and nothing else. With the permission, it opens a time picker where the user enters an hour and a minute and then confirms or cancels. Confirming should save the reminder and arm the alarm. Picking again should replace the old alarm. Cancelling should change nothing. Without this, reminders are unreachable in practice.

Right now `ProjectViewModel.onAction` handles day upserts, day deletion and project deletion, but it has no case for a chosen schedule. `ProjectScreen` draws the project and its days and has no reminder entry. The existing reminder test skips the UI completely. It calls `ScheduleManagerImpl.schedule` directly with a hand-built `Project`, then checks the armed alarm and the notification that `AlarmReceiver` posts. So the arming and firing logic is tested, but no user path leads to it.

I'm adding a small composable, `ReminderPicker`, and calling it at the end of `ProjectScreen`. It is enabled only when a project is loaded, so it can't emit an event with nothing to attach to. Its entry is guarded by the `POST_NOTIFICATIONS` permission state. Without the grant, a tap requests the permission and the picker stays closed. With the grant, the tap opens a dialog with hour and minute inputs and Done and Cancel buttons. Cancel only hides the dialog. Done sends the picked `TimeSelection` to `onAction` and closes the dialog.

On the view-model side, a `ScheduleEvent` becomes an `AlarmData`. The day names map to `DayOfWeek` values, and the alarm is encoded to JSON and written onto the project through the existing `UpdateProject` path. I'm not calling the schedule manager from the view model. The stored alarm column is what `BootReceiver` and the next-moment rule read, so saving it there keeps one source of truth. Arming is then a side effect of the save, which I expect the update path already does; that still needs a check. If the update path does not re-schedule, I'll add that there rather than in the picker.

There are a few edge cases to cover. Cancel must leave the alarm column null and the alarm manager empty. Re-picking must replace the alarm rather than add a second one, so the scheduled-alarm count has to stay at exactly one. The next trigger must roll to tomorrow when today's time has already passed. After the alarm fires, the next day must be armed. After a simulated restart drops the alarm, `BOOT_COMPLETED` must arm it again. Deleting the project must cancel it.

The test changes to drive all of this through `MainActivity`, with onboarding marked done. It creates a project titled "Garden", opens it, and taps "Reminder" without the permission. It asserts that `POST_NOTIFICATIONS` was requested and that no "Select time" dialog is on screen. It then grants the permission and runs the Cancel, 7:30 and 21:15 picks. For the 21:15 pick it checks that the stored JSON starts with a time of 76500, which is 21·3600 + 15·60 seconds. It fires the saved intent, expects the title on channel "1", and expects the trigger to move one day ahead. Finally it cancels the alarm, sends boot, and deletes the project.

Because the UI and its coroutines now run on the main looper, the `await` helper idles the main looper on each poll. A small `next(hour, minute, daysOn)` helper computes the expected trigger, and `storedAlarm()` reads the alarm column straight from `projects_table`. The old direct-schedule imports (`ScheduleManager`, `ScheduleManagerImpl`, `Project`) go away.